The service locator holders, CoreServiceLocator and its sibling locators, keep their lazily built services in fields of an unclear internal type, ct.n_2. That makes the code hard to read, and it ties every locator to a private helper that callers outside the SDK cannot easily work with. We want these holders to expose the standard Kotlin lazy type, built through the standard factory, while each service is still created on first use from the same initializer as today.

Right now CoreServiceLocator declares settingsLazy, clockLazy, servicesLazy, errorHandlerLazy and extraLazy as n_2. Its static block builds each one with new n_2(...) around a ServiceInitializer with ids 23 to 27. The other locator classes do the same. HttpLocator, AppLocator, EventsLocator, InitLocator, MediaLocator, ConfigLocator, AdRendererLocator and PersistentTransportLocator all wrap ServiceFactory, ServiceInitializer or ActionLambda instances in n_2. The name says nothing, and every reader has to work out that it is a lazy holder. I'm switching the field types to kotlin.Lazy and building each one with LazyKt.lazy(initializer). That is the standard synchronized lazy, so first-use and thread-safety behaviour should probably match what n_2 did. Whether n_2 used the same locking mode still needs a look. I'm keeping the initializer ids and field order unchanged so each holder builds the same object.

The initializers have to satisfy kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. I still need to confirm that ServiceInitializer, ServiceFactory and ActionLambda implement it, and not only whatever interface n_2 expected. Every accessor that reads these fields probably calls a method on n_2 and then casts the result. Those reads must move to getValue(). The locator classes are changing together, so no caller should still mix the two holder types. A test should check that each holder returns the same instance on repeated reads. It should also check that the cast accessors, such as the servicesLazy reader, still get objects of the expected type.